The starry-sky match screen lets a user spin to a match and then opens the chat with them, but the matched user is never saved. "我的匹配" (YA_HistoryActivity) therefore never lists anyone. Matches should persist across visits so users can find them again.

Today PreferencesUtils only handles the signed-in user's head_url, nick_name and sex in MMKV, and clear removes just those keys. Nothing writes the record that the history screen reads. The list of matches probably lives under the MMKV key "TrueBean" as Gson JSON of a TrueBean that wraps a list of UserInfoBean. So I'll add one helper that reads whatever is stored under the given key, appends the user and writes it back. The match screen can then call it with "TrueBean" before jumping to YASendMsg.

The key is a parameter so other matching screens can keep their own records. An empty or absent value has to start a fresh TrueBean. That relies on TrueBean's default constructor giving a non-null list, which I still need to check. Gson can leave a list null if the stored JSON has no lists field. Repeat spins onto the same user add a duplicate entry, and I'm leaving that as is. clear still leaves the match record in place. A test should spin, then decode "TrueBean" and find exactly that user appended to the earlier entries.